When the main player screen is recreated, for example after a rotation or process restore, it ignores the player fragment the system has already restored. It builds a fresh one instead. The recreated screen should keep using the restored fragment, so it keeps what it was showing and the initial piece reaches the fragment actually on screen.

Today `onCreate` in MainActivity tests `savedInstanceState == null || playerFragment == null`. On a recreated activity the `playerFragment` field always starts out null, so the second clause always holds and a new PlayerFragment is built even though the fragment manager already restored one into `R.id.container`. The method that calls `playerFragment.setPiece(initialPiece)` assumes `onCreate` assigned the field. On recreation it ends up talking to the new instance, not the restored one. The code after this probably stacks a second fragment or throws away the restored one's state; that still needs a look.

The fix I want is to look up `findFragmentById(R.id.container)` right after `setContentView` and keep the existing condition. On a first launch the lookup returns null and the same creation path runs. If a saved state exists but nothing was restored, the null check still creates one. The cast assumes only a PlayerFragment ever sits in that container.

The same lookup belongs in the other single-fragment activities that forward values to their fragment. Their comments that say "created in onCreate" should also say "created or restored".

A test should recreate the activity through an ActivityController. It should assert that the container holds exactly one PlayerFragment, and that this fragment receives the piece.